The reply classes in the app.bluetooth package are cluttered: each run() copies fields into locals, reads a MainActivity.initMarker value that nothing uses, and gives each switch branch its own numbered message variable. This tangles the Bluetooth package to the activity class and makes the reply logic harder to read. The code should be cleaned up while the replies Flutter receives stay exactly the same.

Today ErrorReply.run() copies kind, error and callback into locals. In the default branch and in cases 0 and 1 it also reads MainActivity.initMarker into a local that is never used. Cases 1 and 0 then build messages in message2 and message3. Those reads are the only reason ErrorReply imports MainActivity. I can drop the import, the unused marker locals and the field copies, and switch on the fields directly. Each case is its own braced block, so every branch can just call its variable message without a clash. The behaviour has to stay the same. Case 1 still replies CONNECT_FAILED with "Printer connection failed." when getMessage() is null, and case 0 still replies PRINT_FAILED with "Printing failed.". The default branch keeps its own fallback.

The same cleanup belongs in SuccessReply, ConnectTask, a_2 and BluetoothMethodHandler, along with removing redundant Runnable and Result casts. I'd rather clean them all in one pass than keep a marker whose purpose is unclear. It still needs a look whether anything else reads initMarker before MainActivity's field goes. A test should check that each kind still sends the same error code and message, including the null-message fallbacks.